The empty-state prompts in the search and listing screens, and the home page search hint, get the app's name through a separate `StringIds` indirection rather than from the app's standard string resources. The app name should come straight from the standard resources everywhere, so the `StringIds` dependency can go away.

In `EventSearchFragment.updateEmptyState`, an empty `state.query` builds the prompt "Please use the search field to find events in " plus `getString(StringIds.app_name)`, then passes it through `PelviriaUtils.translateText` with the activity. The other search fragments, list fragments and `HomePageFragment`'s search hint also read `getString(StringIds.app_name)`, though several of them translate through `translateSafe` instead. `StringIds` only stands between the code and the resource, and the rest of this file already imports `core.pelviria.R`. So I'll call `getString(R.string.app_name)` directly and drop the `StringIds` import. That is simpler than keeping the indirection alive for a single field.

The message text, the translation call and the visibility logic stay as they are. Only the lookup source changes, so the resolved name should come out the same, assuming `R.string.app_name` is the resource that `StringIds.app_name` pointed to. I still need to check that. Every other file that imports `StringIds` has to move over in the same change, or the build breaks if the class is removed.

A test should check that with an empty query the prompt ends with the app name and with a non-empty one it reads "No events to show".